The in-app updater has several faults. During a download the progress dialog shows a percentage against a maximum given in megabytes, so the bar is wrong, and for files under a megabyte the maximum is zero. Version checks compare names as plain text, so "1.9.0" looks newer than "1.10.0" and real updates are missed. Activities close before installation only on one install path. Opening the store falls back to an error toast even when a browser could show the listing. All four should behave correctly so users reliably see and install updates.

In the download callback, `downloadProgress` sets the dialog's max to `(int) progress.totalSize / 1024 / 1024`. The cast applies before the divisions, and the result is a whole number of megabytes. Progress, however, is set to `progress.fraction * 100`, which is a percentage. The two units do not match, so the bar overshoots for files under about 100 MB and stops short for larger ones. Any file under 1 MB gets a max of 0. I want both values in the same unit. I choose whole megabytes rounded up, computed in `long` arithmetic before narrowing to int, and progress from `currentSize` in the same way. A file smaller than a megabyte then shows a max of 1. I considered setting the max to 100 and keeping the fraction, but the dialog is probably styled to show sizes, so I keep megabytes. Because of the rounding up, the progress jumps to 1 as soon as any bytes arrive. That is acceptable.

The "close all activities" step currently sits in the download success callback just before `installApk(file)`. Any other caller of `installApk` skips it. That probably includes the path that installs an already downloaded file, though I still need to confirm the callers. I move `ActivityUtils.closeAll()` into `installApk` itself, after its preliminary checks and just before the view intent is built. The success callback still dismisses the dialog and then calls `installApk`, so the order stays close to what it was. I need to look at what those preliminary checks do. If they return early, for example to ask for the install permission, activities are now left open on that branch. I think that is preferable to closing everything and then never launching the installer.

The update check uses `String.compareTo`, which is lexicographic. I replace it with a comparison that walks the dot-separated parts and compares them numerically. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Each part is parsed from its leading digits only, so "3-beta" reads as 3 and a part with no digits reads as 0. A digit run too long for a long becomes `Long.MAX_VALUE` rather than throwing. An empty local name still counts as up to date because the existing `TextUtils.isEmpty` guard stays. The comment above the check should describe the new rule.

In `openAppStore`, when the Play Store package is absent, the code calls `resolveActivity` on an intent that has no data yet. An ACTION_VIEW intent with no URI probably resolves to nothing, so the user always gets the "not installed" toast. I set the web listing URI before the resolve check.

Tests should cover the following. For version comparison: "1.9.0" is lower than "1.10.0", "1.2" equals "1.2.0", suffixed parts such as "2.0-beta", and equal names. For progress math: a size under one megabyte gives a max of 1, and an exact multiple gives no extra megabyte. For the store fallback: a device without the store but with a browser opens the listing instead of showing the toast.